The users DAO and its statement and insert-adapter helpers call methods with one-letter names like g, a, m, H, p and d on a statement type from y1.f. A reader can't tell what binds a value, what runs the update and what returns the statement. The code should use the standard Room and SupportSQLite names so the DAOs can be read and checked against the SQL they run.

Right now insertUsers calls g on the insert adapter inside a transaction opened with __db.c(). It marks success with p() and ends it with f() in a finally block. setSelected gets a statement from the prepared-statement holder with a(). It binds the timestamp with m at index 1 and the user id with H at index 2, executes with p(), and hands the statement back with d() in the finally. From the way they are used, these look like bindString, bindLong, executeUpdateDelete, acquire and release on Room's SharedSQLiteStatement and SupportSQLiteStatement. I rename the calls in this file to those names and import SupportSQLiteStatement instead of y1.f. The comments that mention g and d also need updating so they still match the code.

I'm only renaming calls on the statement and adapter, so the order of operations stays the same. The argument indices and the finally-based release don't change. The __db calls (b, c, p, f) keep their names here because their type still needs a look. The same rename has to happen in the chats DAO and in both insert adapters, where c and e become createQuery and bind and w becomes bindNull. The declared type of __preparedStmtOfSetSelected probably needs the same treatment as the chats field did. A test should check that setSelected binds timestamp to parameter 1 and the id to parameter 2. It should also check that the statement is released when the update throws, and that a failed insert leaves no committed rows.